The holding group dashboard row is bound to the general holding list item, even though the dashboard has its own kind of holding row in the favourite asset group list. It should be bound to the dashboard-specific item, so the layout gets the data meant for it and the types match.

Right now HoldingGroupDashboardBinding declares its bindable field mHolding and its abstract setHolding with the type FavoriteAssetGroupListItem.Holding. That is the shared holding type, not the dashboard variant. The dashboard row probably needs data, or a distinct list item kind, that the plain Holding does not carry, so the binding's type has to follow the dashboard item.

I am narrowing both the field and the setter to FavoriteAssetGroupListItem.HoldingDashboard. I am not widening to a common supertype, because the layout expressions should only resolve against what the dashboard item actually exposes. Other things still need a look. The layout's variable type must become HoldingDashboard so the generated Impl class matches. Callers of setHolding, probably a view holder in HoldingGroupAdapter or FavoriteAssetGroupAdapter, must pass the new item. The HoldingDashboard type has to exist with whatever fields the layout reads. A test should bind a HoldingDashboard item and check that the dashboard views show its values.